Script opcode handlers reach the same two pieces of a script state's frame, the target component and its interface, under many different names (component/container, owner/target, script/operands, useSecondaryFrame/useSecondary/useAltFrame). It should be one consistent naming across the codebase, so handlers read alike and stay easier to maintain.

Right now this handler checks state.useSecondaryFrame, throws IllegalStateException unless guard equals 2003426910, and passes the chosen frame's component and container to ReachRequest.execute with the byte 37. Elsewhere the very same two fields are read as owner/target, widget/parent, script/operands, sourceWidget/sourceIndex or primaryId/secondaryId, and the selector flag is also spelled useSecondary or useAltFrame. So one frame type is referenced through ten incompatible vocabularies, and this file is just one instance of that.

I am settling on the names in the new ScriptFrame class: widget and widgetList for the fields, with secondary as the flag on ScriptState, which several handlers already use. A rename like this only compiles if every reader agrees, so I update all the call sites together, here included. Behaviour must not change: the guard check, the exception and the arguments stay exactly as they are. The compiler is the main check. A sensible test would pin down which frame is chosen according to the flag.